While the player holds right, Mister Pops runs and the crosshair moves, but the scene does not scroll correctly with him. The background should scroll the other way, carry the bucket with it, and stop at its own edge. The play test should check this.

In MBPopsAnimImg, isEntroBordiEsattiSxDx has both comparisons inverted. It returns false when posX is below canvas.width - width / 2, and false again when posX is above width / 2. So "inside the edges" is true only in nonsensical cases. The background scroll probably depends on this check, so I am flipping both comparisons. While running, the else branches also call settaIntervalloAnim on every tick, which keeps resetting the run animation. I am limiting that call to the moment lastImg actually changes, and I am closing the resource stream in loadImage.

In PlayTest, I record sfondo.posX and personaggio1.posX before the right key is held. After release, the test checks three things: sfondo.posX has decreased, it is still at least sfondo.width / 2 (the left edge the check now enforces), and the bucket has shifted by exactly the same amount as the scene, so it stays fixed relative to the background.